The settings screen bases its phone row on the user's stored sex value instead of their phone number. A user with no bound phone can see a sex value in the row and be sent to change their password, while a user with a bound phone may be told to bind one. The row should show the stored phone number and decide between binding and changing the password from that number alone. The privacy policy and terms of use entries should also open in the app's in-app web page screen.

Today the settings screen reads `UserPrefs.getInstance().sex` in three places. `onAfterCreate` uses it to choose between the bind prompt (with `tv_modify_pwd` set to GONE) and the filled-in state. `updatePhoneInfo` writes `sex.toString()` into `tv_phone` and makes the modify-password label visible. The `layout_phone_bind` click uses it to pick `BindPhoneActivity` or `ChangePasswordActivity`. The phone row is therefore driven by the wrong field. Even the doc comment on `updatePhoneInfo` says it writes sex into the phone row. The fix is to read `UserPrefs.getInstance().phone` in all three places and to correct the comments to match.

I want all three sites changed together. The comments already say the click handler mirrors the `onAfterCreate` check, so that what the row shows and where a tap goes always agree. Changing only one site would break that. I considered keeping a separate "has bound phone" idea derived from something else. Emptiness of the stored phone is what the comments already describe as "no phone bound", though, so I keep that test. In `updatePhoneInfo` I assign `phone` directly rather than calling `toString()`. This avoids a literal "null" if the value is ever missing. That branch should only run when the phone is non-empty, because `TextUtils.isEmpty` treats null as empty. `updatePhoneInfo` may also be called from elsewhere, for example after binding returns. That needs a look, because there it could run with an empty phone.

The two link handlers, `openPrivacyPolicy` and `openTermsOfUse`, currently go through `WebPageOpener.start`. I am pointing them at `WebViewActivity.start` with the same context, title and URL arguments. I still need to confirm that this static starter accepts those three arguments. `WebViewActivity.onBackPressed` is being adjusted so it only calls `finishWithOrderId` when `orderId` is non-null and otherwise just finishes. That matters here, because these pages carry no order id and should simply close on back.

A test should check four things. With an empty or null phone, the row shows `phone_bind_title`, the modify-password label is hidden, and tapping opens binding. With a phone set, the row shows that number, the label is visible, and tapping opens password change. Changing `sex` has no effect on any of this. Both legal links open the web page screen with their titles and URLs, and back closes it.